In the speed-change screen, the slider's progress listener keeps the chosen playback factor in a local variable named just `n`. That variable drives the on-screen label, the encoder filter string, the preview player's playback speed, and the final check. The comments that explain the filter graph also refer to it as `n`, so a reader has to work out what it means. Please rename it to say it is the speed factor, and update the comments to match. Behaviour must not change at all: same mapping, same label text, same filter string.

Inside `onProgressChanged`, when `fromUser` is true, a local double `n` starts at 1.5. A switch on `progress` then sets it. Positions 0 through 3 give 0.5, positions 4 through 16 climb to 3.0, and anything outside 0..16 keeps 1.5. The value then feeds four places. It is concatenated with "x" for `tvSpeed`. It goes into the `selectedSpeed` filter string, as the `setpts=PTS/` divisor and as the `atempo` factor. It is turned into text with an "f" suffix and parsed by `Float.parseFloat` for `myPlayBackParams.setSpeed`. Finally it is compared to 1.0 before `submit.setClickable`.

Nothing here is broken. The only problem is readability: `n` tells a reader nothing, and the comment on the filter graph has to explain "divides video timestamps by n". I'll rename the variable to `speed`. That matches the existing `selectedSpeed`, `tvSpeed` and `setSpeed` names, so the block reads naturally. It is a purely local rename with no field or signature involved, so no other file needs to change.

I considered going further. I could collapse the four 0.5 cases, replace the switch with a lookup array, or drop the string round-trip through `Float.parseFloat` in favour of a simple cast. Each of these would change structure or, in edge cases, behaviour. Printing a double and re-parsing it with an "f" suffix may not give exactly the same float as a cast. I'm keeping this strictly a rename so the output is byte-for-byte identical. The same goes for the final `if`, whose two branches both call `setClickable(true)`. I leave it exactly as it is and only update the variable name inside it.

The comments need the same care as the code. The filter-graph comment's worked example becomes "speed = 2 gives ...", and the example string itself stays unchanged. The note about the trailing "f" suffix now refers to `speed + "f"`. I'll re-wrap the comment lines so they stay within the existing width. I also need to catch every use, including the one in the equality check further down after the `mediaPlayer` null check. A stale `n` anywhere would fail to compile, so the compiler backs this up.

A test, if one is added, should pin the mapping and the strings. Progress 0 and 3 should yield label "0.5x" and filter "[0:v]setpts=PTS/0.5[v];[0:a]atempo=0.5[a]". Progress 12 should yield "2.0x" and the PTS/2.0 string. An out-of-range value like 17 should still yield 1.5. Each of these should also check that the playback-params speed equals the parsed float.